LogcatWriter is written against project-local types (Logs, LogInterceptor.LogWriter, ArgChecks) and can't be plugged into OkHttp's HttpLoggingInterceptor. It should implement that interceptor's logger so intercepted HTTP log lines reach the platform log at INFO. This removes our custom logging shim.

Today LogcatWriter implements LogInterceptor.LogWriter. It null-checks the message through ArgChecks and forwards it to Logs.write$default under Logs.TAG; the meaning of the trailing default-mask arguments is unclear to me. The goal is to drop those local helpers in favour of library types. So the class will implement HttpLoggingInterceptor.Logger, and its log(String) will hand the message to Platform.Companion.get().log(message, Platform.INFO, null). That is what OkHttp itself does by default, so the output lands where OkHttp's own logs go. I keep the explicit Intrinsics.checkNotNullParameter so a null message still fails fast, with "message" as the parameter name.

The same migration away from ArgChecks to Intrinsics is happening in the viewmodel classes, so it is consistent. Any code that installs LogcatWriter on LogInterceptor probably needs to switch to HttpLoggingInterceptor; I still need to check the call sites. One visible difference is that lines are no longer tagged with Logs.TAG. A test should pin down that each message arrives unchanged at INFO and that a null message throws.